The "agree and sign" steps live as a private helper inside the signature test. These steps are: open the signing screen, check that an empty signature is refused, draw one by touch, and hand it back to the pad. Because the helper is private, other service-job tests cannot reuse it. The pharmacy payment tests now need a real signed authorisation before paying instead of a seeded one. The signing flow should be something any service-job test can run. It should behave exactly as it does today.

Right now `signOn(Activity pad, int button)` is private in the signature test class. It clicks `btn_confirm` and follows to a `SignedActivity`. It presses the given button and expects the "您没有签名~" toast. Then it drags across `signature_pad` and presses again, expecting the activity to be finishing. It feeds the result back to the pad through `receiveResult`, settles, and checks that `ll_save` is shown and `btn_confirm` is not. The PDF test is moving away from seeding a grant record and signing in directly. It will probably need to sign the direct-pay agreement through the UI, and copying these steps there would duplicate fragile assertions. So I'm moving the helper, unchanged, into `ServiceJobsBase` as a protected instance method. It stays an instance method because it uses `d`. The signature test keeps calling it by inheritance.

The base needs `assertEquals`, `ShadowToast` and `SignedActivity` imported. It probably already has `Intent`, but that still needs a check. The signature test then drops its now-unused `Intent` and `SignedActivity` imports. I'm keeping the body identical, including the empty-signature toast check, so the existing signature tests pin down the same behaviour. Nothing about timing changes: `follow(5000)` and the 300 ms settle stay as they are. The signature tests should pass as before, and the PDF tests can call it after reaching the pad screen.